The task runner's progress-update step and its repeating-timer error handling depend on several app-specific helpers: a progress-task wrapper, a player config type, a shared formatting utility and a custom logger. That keeps the runner tied to those modules and duplicates bar and time-text updating that the JiaoZi video player already does for itself. The progress step should work straight on the library's player: the same percentage, seek bar, bottom bar and time texts, with a zero duration still never throwing. A failing repeating callback should still be logged through plain Android logging and never break the loop.

Right now the TASK_PROGRESS_UPDATE branch casts target to ProgressTask, pulls its player out as ApiConfig, and reads position and duration as Int. It computes an integer percentage, dividing by 1 when duration is 0, then casts the same player to JZVideoPlayerStandard. It sets progressBar only when the `s` flag is false and progress is non-zero, sets the current-time text only for a non-zero position, always sets the total-time text through AppUtils.formatTime, and updates bottomProgressBar for non-zero progress. Elsewhere, the repeating-timer loop reports a throwing callback through AppLogger.d.

I see that as a local copy of work the player already owns. JZVideoPlayer's own progress timer computes the same percentage and passes it to setProgressAndText, so the cleanest fix is to treat target as a JZVideoPlayer and call that method, rather than keep mirroring its bar and text rules, including the meaning of `s`, by hand. Then the ProgressTask, ApiConfig and AppUtils imports go away. For the timer, I use Log.d with the throwable, so the catch still swallows the error and previousTime still moves forward on every pass.

The library reports duration as a Long, so the arithmetic has to stay in Long and go down to Int only after the division. A product like position * 100 in Int could probably overflow on very long media. The zero-duration guard must compare against 0L. Whatever queues this task now has to pass the player itself, not a ProgressTask wrapper, and those call sites still need a look. I also need to check that setProgressAndText keeps the old skip-on-zero behaviour. A test should pin down that 45000 out of 180000 gives 25, that a duration of 0 does not throw, and that a throwing repeatable leaves the loop running.